The JavaFX platform test class still imports PlatformWindow, javafx.scene.Node and assertNull, and the test code no longer uses any of them. The imports cause unused-import warnings and clutter. The test should keep only the imports it uses and behave exactly as it does now.

This test class in package obrivia.ris.javafx.platform imports Fx, ExamplePlatform, ExampleWindow, FileMenuItem, several JavaFX controls and JUnit assertions. Three of these imports are probably no longer referenced in the body: PlatformWindow from the components package, javafx.scene.Node, and the static assertNull. They most likely became unused when the tests were reworked to go through the example classes and to check state with assertEquals, assertTrue and assertFalse. I still need to search the whole body for each of the three names to confirm that none of them is used anywhere.

Deleting the three imports is the smallest fix. I won't suppress the warnings and I won't rewrite the tests. No other file has to change, and no new test is needed. The existing tests should still compile and pass without change, which shows that nothing behavioural was touched.